The profile screen's code is harder to follow than it needs to be. Its profile-display handlers call the buddy being shown `e`. Several call sites cast the screen to `ItemListScreen` for no clear reason. Short-lived locals such as a `PIU` array and a `requestAlert` alert are declared only to be used once. I want this file tidied so its intent reads at a glance, in step with the same naming cleanup in the other screens. The profile rows, friend-request dialogs, menu actions and picture uploads must behave exactly as they do today.

Two handlers in ProfileScreen cast currentUser to Buddy and store it in a local named `e`. They use that single letter everywhere after that: the instanceof ChatContact check for the "View Pic" label, createInfoItem, the "Currently:" bubble built from `initial`, the Last Seen check against AppConstants.userCode, and the Star row built from getLevel. A reader has to scroll back to learn what `e` is, and in a file full of bubbles and items the letter could as easily mean an event or an element. Renaming it to `buddy` in both handlers makes each use self-explanatory. It also matches the `buddy` naming used in the contact-action and main-menu screens, which are getting the same treatment.

The command handler passes `(ItemListScreen) this` to SettingsMenu.presenceSettings.show, Twogo.presenceScreen.show and Twogo.alertScreen.showFrom. MainMenu does the same for presenceScreen.show, and it is being cleaned up too. The casts only make sense if the compiler needs them. If ProfileScreen, through BaseScreen, is already an ItemListScreen, which is probably the case, then they are noise and can go. The compiler will tell me at once if that assumption is wrong, so I can drop them without worry.

Both friend-request handlers build an InfoAlert into a `requestAlert` local and pass it straight to Twogo.showDialog. onData and receiveFile each declare a `PIU` array holding "PIU" and null only to hand it to MessageSender2. Inlining these removes names that carry no meaning. The uppercase `PIU` in particular reads like a constant when it is a fresh local. I keep the comment about camera data and chosen files both going up as a PIU message, because that is the part worth reading. A new array is still built on every call, just as now, so nothing shared is introduced. I considered making the array a static field instead, but MessageSender2 might hold or change the array it is given. Keeping a fresh instance per call avoids finding that out the hard way.

I keep every condition and value exactly as it is: the `>= 0` and `> 0` level checks in the two handlers, the userCode comparison on `initial`, the `+ 2000` bubble argument, and the indexes into `parts`. This pass is about naming and clutter only, and it must not change what appears on screen. The early return for data about another user, the clear and clearMenuLabels calls, and the leftCommand assignment all stay in place and in order. The rename also has to be complete in each handler. A leftover `e` would simply fail to compile, so the compiler checks that for me as well.

The same kind of rename is happening elsewhere, and I do not touch those names here. In MainMenu the counter becomes `online` and the parameters become `label` and `index`. In ContactActionScreen the locals become `name`, `buddy` and `names`. In Twogo the flags become `splashFinished` and `clientInfoSent`, the loop locals become `key` and `i`, and the loadSettings argument becomes a named constant. In MessageComposer the limit parameter becomes `maxLength`. My changes stay within this file and rely on no new API.

Since behaviour is meant to be identical, a test should pin it down from the outside. Given a Buddy with a known initial and level, a profile response produces the same sequence of bubbles, with the same labels and codes, in the same order. A ChatContact still gets the "View Pic" menu label when avatars are on. A friend-request response still shows an "Add Friend" dialog with parts[10]. Camera data and a received file still reach MessageSender2 with a two-element array of "PIU" and null, and the value 1. A clean compile confirms that the cast removal holds.